The abstract members of `SerializersResolver` are typed with opaque names such as `d_2`, `b_2`, `a_2`, `k_2` and `SerializerRegistry`. These names say nothing about what the class resolves or produces. Its contract should be written in the kotlinx.serialization types it actually deals in, so implementers and callers can read it and check it.

The sealed class declares five abstract members. `getContextual` takes a `d_2<*>` plus a list of `b_2<*>`, which defaults to `emptyList()`, and returns a nullable `b_2<*>`. `findPolymorphicDecoder` returns `a_2<*>?`. The generic `findPolymorphicEncoder` returns `k_2<T>?`. `registerTo` accepts a `SerializerRegistry`, and `isEmpty` returns a Boolean.

Going by how they are used, I map them as follows:
- `d_2` is the class token, so it becomes `KClass`.
- `b_2` becomes `KSerializer`.
- `a_2` becomes `DeserializationStrategy`.
- `k_2` becomes `SerializationStrategy`.
- The registry `registerTo` writes into becomes `SerializersModuleCollector`, which is probably what `SerializerRegistry` stood for.

I am changing only the types, so the default argument and `isEmpty` stay as they are. I am not adding typealiases for the old names, because keeping them would preserve the confusion.

Because the class is sealed, every subclass overrides these signatures and must be updated to match. Call sites that pass the old types also need to change. `SerializerFactory` in the same package uses the same serializer type, so it needs the same renaming for the two to stay compatible. Any other uses of `SerializerRegistry` still need a look.

A test should confirm that each resolver implementation compiles against the new signatures. It should also confirm that `registerTo` delivers its contextual and polymorphic entries to a `SerializersModuleCollector`.